The URL helper used to prepare advice and education content for display is called an encoder, but callers use it to turn stored content into readable text for display. The misleading name invites misuse and confuses readers. It should be named for what it does, everywhere it is used.

Right now AdviceDetail.getContent returns UrlEncoder.encode(content) on every call. Education does the same for non-type-4 content, and EduDetailCallback feeds UrlEncoder.encode(content) into the WebView. The comment there already calls the result "decoded content," so the helper's name probably contradicts its role. I'll rename the class to UrlDecoder and the method to decode. I won't add a decode alongside encode, because keeping both names would leave the wrong one in circulation. As far as I can see, the method body keeps its guard that returns "" for empty text. I'll confirm nothing else in the body needs to change.

The javadoc on getContent has to name the new call. It still warns that setContent followed by getContent need not round-trip. Every importer of the old class must switch, and I still need to check for any remaining users in other files. A test should pin down that getContent returns the decoded form of stored content, and that empty or null content yields "".